The METAR/TAF decoder gets three real-world reports wrong. A 3-hour pressure tendency with code 5, which means a net fall, needs to show as a negative change. A METAR that gives a temperature but no dewpoint, such as "10/", should display only the temperature. A TAF group written "PROB30 TEMPO" should be understood as one group rather than leaving unrecognised pieces under "Other=". Pilots read these decoded lines directly, so each one must be correct.

The existing test already expects "Press Change 3H=-1.2 hPa" from the gusty METAR, so the sign logic works for some tendency codes. I suspect the code treats 5 as a rise, or does not treat it as a fall, which would turn "55012" into +1.2 or an unsigned value. I'll make code 5 count with the falling codes and pin that down with a METAR whose only tendency remark is 55012. The expected string is the same as in the gusty case, so any mistake in sign or magnitude shows up. For "10/" with nothing after the slash, getTempDewpointText probably still tries to format a dewpoint. The wanted result is "10 °C" and nothing more. The output uses a non-breaking space, so the test swaps it for a normal space before comparing.

For the TAF, the parser probably reads PROB30 as a complete change group. The TEMPO that follows then ends up as an unrecognised token, and its time range and weather may fall into "Other=". I'll build a small TAF from the existing issued/from/till values so it stays valid, and assert that "Other=" never appears. The parser fixes themselves live outside this test file and still need to be made.